A callback that throws currently breaks the chain. The exception either escapes on the dispatching thread or is lost on the executor's thread, and the completer never records a failure. Suspended continuation frames also pass the suspension marker on as if it were a result, and a frame that throws never reaches its completion. Failures should reach the completer or the completion as failure results, and a suspended frame should deliver nothing.

Right now `Hook.runInline` and `CallbackRunnable.run` call `callback.dispatch` with no guard, so a throwing `ResultCallback` never reaches the `ResultCompleter`. `SuspendFrame.resumeWith` forwards whatever `invokeSuspend` returns, including `COROUTINE_SUSPENDED`. If `invokeSuspend` throws, that escapes instead of going to the completion. Failures are also marked by the result being a `Throwable`, which `ResultChecks.throwIfFailure` relies on. That is ambiguous if a legitimate result happens to be a Throwable. So I'm switching to wrapping failures in `FailureResult`. `throwIfFailure` and callers that feed raw exceptions into `invokeSuspend`, such as the `FileCopyCoroutine` test, must change with it.

Rather than duplicating a try/catch, I'll have `CallbackRunnable.run` delegate to `Hook.runInline`, which records `completer.setFailure(new FailureResult(e))`. In `SuspendFrame.resumeWith` I catch `Throwable`, wrap it, and return early on the suspension marker. In CallbacksTest, dispatching a throwing callback through `ExecutorCallbackTask` with a null executor must not propagate. With `Runnable::run` the completer must hold the same exception. A `ResultContinuation` that suspends must log nothing, and one that throws must log exactly one `FailureResult` carrying that exception.